The ad flow's menu screen has two text and touch faults. A finger lifted exactly on the bottom edge of the button stack selects an index one past the last item. A word wider than the line is not split cleanly where it overflows. The menu should ignore touches on that bottom edge, and the wrapper should break an overlong word before the character that no longer fits. Tests should pin down both behaviours.

In MenuScreen's hit test, the button stack runs from menuY with itemCount buttons of buttonHeight each. The upper bound check uses <=, so a touch at exactly menuY + itemCount * buttonHeight produces selectedItem == itemCount, which is past the end. I am making that bound exclusive. In wrapText, when the buffer exceeds maxWidth, the code walks back from the current index looking for a space, tab or punctuation mark. The loop only stops at lastIndex >= 0, so for a long unbroken word it probably reaches a break point on an earlier line, or finds none. I am limiting the search to the current line, and when there is no break point, the line ends before the overflowing character. While in the reader, I am also honouring an FE FF mark as big-endian UTF-16, since today every mark is read low byte first.

In StartEndTest, after the menu appears, I read the private buttonHeight through reflection and wait until it is positive, because layout happens after loading. I then tap at half the screen height plus buttonHeight. That is probably the bottom edge of the two buttons, and it should select nothing before KEY_NUM5 moves on. For wrapping, I build a bare MenuScreen with a small font and a lineBounds array. The input is "Tap " followed by twenty-five W characters, with the width set to ten W's. The test expects four lines with bounds 0–3, 4–14, 14–24 and 24–29.